In UsageSectionState, calling addItems or removeItems when nothing actually changes wipes out the dirty flag. Earlier unsaved edits then look clean and may never be persisted. Once dirty is set, it should stay set until something outside this class deals with it.

Right now addItems ends with dirty = addCount > 0, and removeItems ends with dirty = removeCount > 0. Both assign rather than OR. The field's doc comment even says these two are the only places that clear it. Take a sequence where another mutator, or an earlier add, marks the state dirty, and then an addItems call finds nothing new. That no-op sets dirty back to false, and the pending change is lost from the bookkeeping. The flag should mean "something changed since whoever last cleared it." A call that changes nothing has no business reversing that.

The fix is to OR into dirty in both methods and to correct the doc comment so it no longer names addItems and removeItems as clearers. The return values and didAdd keep reflecting only the current call, which callers probably rely on.

A test should do three things. First, set dirty via a real add. Second, call addItems with items that are already present, and call removeItems with absent items. Third, assert that dirty stays true and that both calls return false.